UattConfigManager still points at older entry points that the rest of the SDK is moving away from. These are the game callback route, the old crypto and task packages, the config lookup method and the executor call. Other classes are being switched to the unified helpers: GameCallbackHelper for game callbacks, app.crypto.StringDecoder, the executor package, and ConfigCenter.getValue. Until this class follows them, it no longer lines up with its neighbours. The uatt configuration flow should behave exactly as it does now.

Today UattConfigManager reads its polling interval and maximum request count with ConfigCenter.getConfigValue for "uatt_interval" and "uatt_count", falling back to 10 and 15. It imports StringDecoder from the crypto package and BackgroundTask/TaskExecutor from the task package. When there is no cached config it reports the uatt config to the game through UserGameHelperRoute.getInstance().uattCallback. It also processes the result on a background thread via TaskExecutor.execute. Neighbouring classes like OnlineConfigManager2 and StatisticFilter are being moved onto GameCallbackHelper, app.crypto.StringDecoder and ConfigCenter.getValue. The new executor.TaskExecutor exposes submit rather than execute. So this class has to follow.

The work is a rename, not a behaviour change. I swap the imports to app.gamesdk.GameCallbackHelper, app.crypto.StringDecoder, executor.BackgroundTask and executor.TaskExecutor. The config reads become ConfigCenter.getValue, with the same keys and defaults. The callback becomes GameCallbackHelper.getInstance().onUattCallback(configStr), still guarded by !hasCachedConfig. The background work goes through TaskExecutor.submit with the same "uatt_config_result" task. I could keep a thin shim with the old names, but the rest of the SDK is dropping them, so a shim would only keep the split alive. One caveat: the new submit may record timing for a sampled share of tasks, according to its rate. I expect the task itself to run as before, but I still need to confirm that in the new TaskExecutor.

I also need to confirm which ConfigCenter this class resolves to. The new one lives in the config package, and its import is not part of this file's import hunks. A test should check that missing or non-numeric online values still give 10 seconds and 15 requests. It should also check that onUattCallback fires only when nothing is cached, and that the result task still runs to completion.